The reader sources are typed against a collection of local buffer and timeout types (SinkBuffer, SourceTimeout, DataBuffer, IoTimeout, and the unclear vv and la4), and they disagree with one another. As a result the forwarding wrapper doesn't line up with the SearchSource contract. They should all use okio's Buffer and Timeout so they fit together and can propagate IOException.

ForwardingSource implements SearchSource. It forwards read(byteCount, sink) to its delegate after a null check on sink, and it forwards timeout(). Right now its signatures use SinkBuffer and SourceTimeout. Meanwhile SearchSource is moving to read(long, okio.Buffer) throws IOException and to Timeout timeout(), so the override would stop matching. The fix is to type read with Buffer and declare IOException, and to make timeout return okio.Timeout. Intrinsics.checkNotNullParameter already appears in the body, so I add imports for kotlin.jvm.internal.Intrinsics, okio.Buffer and okio.Timeout. The java.io.IOException import is already there.

I could keep adapter types and convert at the boundary. But PeekSource, ByteSink and ExceptionTrackingSource are switching to okio types too, so converting would only add glue. ExceptionTrackingSource now extends ForwardingSource and calls super.read, so its own IOException declaration has to match this one. A test should check two things: read returns exactly what the delegate returns, and a null sink is rejected before the delegate is called.